The error callbacks for network requests are written against an interface whose names are unclear: `com.a.a.t.a_2`, with a method `a` taking `com.a.a.y`. They should be written against Volley's standard error-listener API, so the code reads clearly and stays consistent across the app.

Right now AddProductErrorCallback implements `com.a.a.t.a_2` and overrides `a(com.a.a.y error)`. On failure it logs `error.toString()` and dismisses `activity.loadingDialog` without a null check. Other listeners follow the same pattern, including AuthErrorListener, FragmentErrorListener, the BaseFragment inner listener and several ShowActivity listeners. I want every one of them to implement `com.android.volley.Response.ErrorListener` with `onErrorResponse(com.android.volley.VolleyError)`. Partial migration isn't an option: request constructors would probably then expect one interface while some listeners provide the other.

This is a rename only, so each handler body stays as it is. The unchecked dismiss here also stays, so loadingDialog still has to be set before the request fires. Still to check are the request classes and call sites that take these listeners, and any remaining uses of `com.a.a.y`. A test should fire a failed request and confirm that onErrorResponse runs and closes the loading dialog.